The main menu has no weather entry that opens anything. Choosing the "TYPE_WEATHER" item should open the new weather screen. That screen shows the weather for the caller's IP when it opens, and the nearest region's weather once location permission is granted.

In BaseActivity, a `when (type)` maps menu type strings to screen classes, such as "TYPE_RULER" to RulerActivity and "TYPE_COMPASS" to CompassActivity. There is no "TYPE_WEATHER" branch, so a menu item with that type has nowhere to go. The weather screen itself is WeatherComposeActivity in the weather module, and it is now ready to open. The fix is to import it and add a "TYPE_WEATHER" branch beside the other tool entries. This keeps the existing string-to-class dispatch, where every screen is routed in one place, so there is no special launch path for one screen.

The type string has to match exactly what the menu and tests send. The Robolectric WeatherTest opens the screen through `MainMenu.open("TYPE_WEATHER")`. It should check that this lands on the weather screen and shows the IP-based data ("北京", "数据来源：IP定位"). After permission is granted and a location is simulated, it should show the nearest region's data. Whether the menu item and the manifest entry for the new activity exist still needs checking.